The ATMI binding element does not round-trip reliably. When child elements such as workStationParameters, authentication and map are written with no whitespace between them, some are silently dropped on read. The required intent (for example legacy) is lost after resolution. Writing the element emits its policy namespace declarations in the wrong place. Reading, resolving and writing a binding should preserve all children and its requires intents.

In the read paths, each START_ELEMENT branch calls reader.next() itself before its break. The enclosing loop probably advances the reader as well, so the next event is consumed twice. With pretty-printed XML the skipped event is only whitespace, which hides the bug. With compact XML the skipped event is the next sibling's start tag, so that child never gets parsed. I'll drop the extra reader.next() in those branches and leave advancing to the loop. That affects the top-level children and the nested workStationParameters and authentication blocks. I need to confirm the loop really advances on every iteration. A test should read a compact document and assert that the network address, user name and map all come through.

In write, policyProcessor.writePolicyPrefixes runs before writeStartElement. Namespace declarations emitted then have no element to attach to, so they must come right after the start element opens. In resolve, each intent is resolved into myIntent, but resolvedIntent is never added to requiredIntents. Since getRequiredIntents() is then cleared, the binding probably ends up with no intents. Adding resolvedIntent fixes that. The legacy intent still needs to come from definitions registered with the domain. Tests should check that the first required intent is named legacy in the binding-atmi.xsd namespace, and that the written element carries a requires attribute.